When the third-party "apply now" action fires without a provider listing id, the app still navigates to an external-application URL that ends up containing the text "null" in place of the id. It should not open a broken page. A missing id should be surfaced as an unhandled event instead.

Right now `launchThirdPartyApp` takes a nullable `providerListingId` and always interpolates it into the renter-hub external path before pushing a `LaunchInternalUrl` navigation state. Kotlin string templates render null as "null", so a missing id quietly produces a path like `.../listing/null/external`. That is a malformed destination rather than an error. I want to branch on the id. If it is present, I build the URL exactly as before. If it is null, I call `showUnhandledEvent()`, which the class already uses for cases it can't act on, instead of inventing a URL.

I keep the `ThirdPartyApplyNowClick` forward to `defaultHdpEventHandler` unconditional, so that event still reaches the HDP handler whether or not the id exists. An empty-string id still passes through unchanged; I'm only guarding null. Tests should cover both paths. With an id of 123, a `LaunchInternalUrl` ending in `/listing/123/external` is added. With a null id, no launch state is added and the unhandled event is shown. In both cases the click is forwarded.